The AnswerActivity menu opens AnswerUserActivity for "my questions" and "my favorites" using bare numbers as the type. That makes the calls hard to read and easy to get wrong. Each call site should state which list it opens, with behavior unchanged.

Right now the two menu branches in AnswerActivity each wrap a call in Login2Activity.runWhenLoggedIn. The call is AnswerUserActivity.start(AnswerActivity.this, 1, 1) in one branch and start(..., 2, 1) in the other. The first argument picks the list type, but a reader can't tell from this file that 1 means my questions and 2 means my favorites. The trailing 1 looks the same but means something else. A typo would compile fine and quietly open the wrong screen. I'll pass AnswerUserActivity.TYPE_MY_QUESTION and TYPE_MY_FAVORITES instead, and leave the second argument and the login wrapper as they are.

AnswerUserActivity should own these constants because it is the class that interprets the value. Defining local copies in AnswerActivity would let the two drift apart. I still need to confirm that both constants exist there with values 1 and 2, and I should probably check whether other callers also pass raw numbers. A test should confirm that each menu item still starts AnswerUserActivity with the same type value as before.